When a decoder is handed an unexpected element index, the VersionManifest serializer throws an unclear project-specific exception, B10. Callers and the serialization runtime expect the library's standard unknown-field error instead. That lets such failures be caught and reported like any other serialization error.

In VersionManifest's deserialize loop, any index other than 0 through 5 or -1 falls to the default branch and throws B10 with the index. The name B10 is unclear and says nothing about the failure. Code that catches kotlinx.serialization's own exceptions probably misses it, so an unknown element surfaces as an odd, unrelated error. I'll throw kotlinx.serialization's UnknownFieldException(index) instead. It is the library's standard type for this case and takes the same index. That keeps behaviour identical apart from the exception type. I'll also swap the import of app.core.B10 for the library's import.

The same B10 throw appears in ProfilesBundle, GameProfile, AppSettings and OnlineActivateResponse, so those switch over as well. Any remaining users of B10 still need a look before it can be dropped. A test should feed VersionManifest's deserializer an out-of-range index and assert that UnknownFieldException is thrown. It should also check that indices 0 to 5 still decode normally.